The home-screen "who is undercover" entry view opens the game options screen through a project-local starter helper and gives its poster button a custom undercover-specific touch listener. It should use the shared utilcode activity launcher and the common scale-down press feedback, so the entry behaves like the other tools.

Today WhoIsUndercoverView builds an Intent to GameOptionsActivity from getViewContext(this) and hands it to ActivityStarter.startActivity. Its poster button uses an UndercoverTouchListener that is constructed with the view itself. I want the launch to go through com.blankj.utilcode's ActivityUtils.startActivity, which the game code already relies on elsewhere, for example ToastUtils in StartClickListener and Utils.init in the tests. I want the press feedback to come from ScaleDownTouchListener, which needs no reference back to the view. The Intent itself stays the same and is still built from the view's own context, as the existing comment says. So only the launcher and the listener swap, and both imports change to match.

One edge case needs care. ActivityUtils with a non-activity context probably adds the new-task flag, so a test should still check that tapping the poster starts GameOptionsActivity. I also need to confirm ScaleDownTouchListener returns false, so the click still fires after the touch.